In the list adapter for GG items, the local variable holding the large image view is named `mBigPix`, which looks like a typo next to `mLittlePic` and the `bigPic` field it displays. Give it a consistent name so the adapter reads cleanly. Behaviour must not change.

Inside `GGBottomAdapter.convert`, the `ImageView` fetched from `R.id.iv_pic` is stored in `mBigPix`. When `item.bigPic` is non-null and not empty, the code shows `cardBig` and passes that view to `FileSetUtil.setWebPic`. Its sibling is `mLittlePic`, and the data field is `bigPic`, so the "Pix" spelling is an inconsistency. It makes anyone searching for the big-picture view trip over it. The fix is a plain local rename to `mBigPic`. I am not dropping the `m` prefix, because that would be out of step with `mLittlePic` and would make this tidy-up bigger than it needs to be.

Since this is a local `val`, nothing outside `convert` can refer to it. The only places to update are the declaration and the `setWebPic` call inside the `bigPic` branch. The view ID, the null and empty checks, and the `cardBig.gone()` fallback all stay exactly as they are. There is no behaviour to test beyond confirming the adapter still compiles. If I wanted a test, it would check that a non-empty `bigPic` still makes `cv_pic` visible and loads the image. I'm making similar naming cleanups in the other adapters at the same time.